On the answer-question details screen, when a question is in the unanswered state (state 1), the wrong panel shows. An answerer sees the questioner's panel with no way to return the question. A questioner sees the answerer's panel, which has no end time. Each role should see its own panel, filled in, so the answerer can return the question and everyone can see how long is left.

In the state-1 branch for the answerer (the non-questioner path), the code makes layoutQuestionInitiativeUnknown visible and writes showEndTime into its tvInitiativeUnknownTime. But it wires the return click listener onto layoutQuestionPassiveUnknown.tvPassiveReturnQuestion, which sits in a panel that stays hidden. In the isQuestionerMyself state-1 branch it is the other way round. It shows layoutQuestionPassiveUnknown but fills the text of the initiative panel. So the include names are swapped between the two branches. Each branch sets up one panel and reveals the other.

The fix is to make each branch consistent with itself. The answerer branch should reveal the passive panel and put showEndTime into tvPassiveUnknownTime, next to the return button it already wires. The questioner branch should reveal the initiative panel whose time view it already fills. I keep the listener and the other states as they are. A test should open the detail screen as an answerer and check that tv_passive_return_question is actually shown, not just given a click listener. It should also check that tv_passive_unknown_time has text before it clicks return. A matching check for the questioner's initiative panel would probably be worth adding too.